On a product list such as Clothing › Women › Dresses, the first sort reorders the list correctly. Choosing a second or third sort then leaves the products in an earlier order. Each sort should show its own order, including when switching back to one already used.

ProductPaggingViewModel exposes getAllDogs1 and getAllDogs2. Both are Pagers over ProductPageSourceForFilter, and both are wrapped in cachedIn(viewModelScope). A sort writes a new finalUrl and then collects the stream again. Because the flow is cached, collecting it again probably replays the PagingData already held in the viewModelScope instead of creating a fresh page source. So after the first sort the list keeps showing stale pages. I'll drop cachedIn from these two streams so every collection builds a new ProductPageSourceForFilter that reads the finalUrl just written. The first stream keeps its cache. The class and property docs need updating, because they currently describe every stream as cached.

The fix costs something: without the cache, a configuration change probably reloads these lists. I accept that in exchange for correct sort results. A test should open Dresses, then sort descending, ascending and descending again. After each sort it should check the first row, expecting "Evening Maxi Dress" for descending and "Floral Wrap Dress" for ascending. Repeating a label matters, because it proves an earlier order isn't simply being replayed.